The coroutine scope type used across the app is called LazyStore2. The name hides what the type is: a restartable coroutine scope with reset, start, stop, close and launch. Anyone reading ThrottledEmitter or the view holders has to guess what it does. It should carry a name that says what it is, with no change in behaviour.

In ThrottledEmitter the queue field is a LazyStore2 built with Capacity(25) and an empty name. The start method calls reset on it and then launches work through tke0.e on its getScope(). The other users treat it the same way. RouteStateController2 resets it in observeOrder and closes it in stop. The view holders stop it on recycle and launch through its static launch. That is a scope you can restart, and "store" describes none of it. So the fix is a plain rename of the type to RestartableCoroutineScope, not a wrapper or a new abstraction. The constructor arguments and every call stay exactly as they are.

Every reference has to move at once, in both Java and Kotlin, and that includes imports such as the one in SuggestTextHolder. Any file that is not updated will stop compiling. I'm keeping local variable names like lazyStore2 for now, to keep the rename small. Nothing new needs a test. What needs checking is that the build compiles and the existing start, stop and reset behaviour still works.